In the multiple-choice question view, the click handler passes a "just deselected" flag to setOptionBg for each of the four options using a redundant ternary that yields a boolean from a boolean. This is clutter that lint tools flag. I want it written plainly, with no change in behaviour.

Each option case (layout_optiona through layout_optiond) toggles its select flag, such as isBselect. It then calls setOptionBg with an option number, a drawable chosen by the flag, and a third argument written as "flag ? false : true". As the comment says, that argument is true exactly when the option has just been deselected. The ternary is simply the negation of the flag. Writing !isAselect (and the same for B, C and D) says the same thing more clearly and silences the redundant-conditional warning. The drawable ternary stays as it is, because it really does pick between two values.

There are no edge cases, since a boolean negation is exactly equivalent. The change is the same across all four cases, so none should be missed. A test could tap each option twice. It should check that setOptionBg gets false on selection and true on deselection, as before. The image loader's redundant float casts are the same kind of cleanup.